The abstract receiver that turns cup broadcasts into callbacks uses parameter and local names that say nothing about their contents, such as mmp, data1, data2, dw_basic_info, date_time and douleAlias. Anyone implementing onDeviceFound, onBasicInfoRead or onDataRecord has to trace intent extra keys to learn what each argument holds. The names should describe the actual values, with no change in behavior or in any method signature's types or order.

Right now onDeviceFound is declared with parameters named alias, mmp, data1 and data2. In onReceive, the device_found branch fills those from the extras "alias", "old_or_new", "broadcast_current_drink" and "broadcast_current_score", using locals named douleAlias, oldOrNewFlag, broadcast_data1 and broadcast_data2. So mmp is really the old/new flag, data1 is the current drink and data2 is the current score. onBasicInfoRead takes dw_basic_info, and onDataRecord takes date_time, but that argument probably carries score and drink data rather than a timestamp. These names are misleading, and subclasses tend to copy them.

I'll rename things only. The declaration becomes oldOrNew, currentDrink and currentScore. The overridable hooks take basicInfo and scoreAndDrink. The locals in onReceive become alias, currentDrink and currentScore, and oldOrNewFlag stays. I could add named constants for the extra keys or wrap the values in a small model class, but either would change the API or spread into senders, which is more than this cleanup needs. The types and the order of arguments stay the same, and so do the extra keys and action strings. Java parameter names aren't part of the method signature, so existing subclasses keep compiling unchanged. They'll probably still use the old names, and renaming those can wait. There is no behavior to test beyond checking that it still compiles. If a test exists, it only needs to confirm that the device_found extras still arrive in the same argument positions.